The coupon screen misbehaves when its data has not loaded cleanly. If the first load comes back refused (a non-zero code), tapping the presale or bestseller tab only tries to swap in lists from that bad response and never retries, so the user is stuck. If the user picks the bestseller tab while a load is in progress, the grid still fills with the presale list, so the tab and the content disagree. And when claiming a coupon fails, the user gets the screen's generic error handling. They should get a clear "领取失败" message instead.

Today `selectAdvanceSale` and `selectHotSale` treat any non-null `result` as "data is loaded". They return early if the tab is already current, and otherwise just swap the adapter. A fresh fetch happens only when `result` is null. But the load callback stores `result` even when `getCode()` is non-zero, and in that case it leaves the screen unchanged. So a refused load is never retried from the tabs, and swapping in lists from a response with no usable payload probably fails. I'll change both tab checks to also require `result.getCode() == 0`. A refused response then falls through to the same fresh-fetch path as no response, which is the behaviour the existing comment describes. I prefer this to clearing `result` in the error branch, because other code may still read the code or message from it.

The success branch always builds a `CouponAdapter<CouponPreSale>` from `getOaaList()` and assumes `currentSelectIndex` is 0. That stops holding once a tab tap can trigger the load. If the user chose the bestseller tab, the grid should use `getHotComlist()` with `CouponBestSeller`. So the adapter is picked from `currentSelectIndex`. I still need to check that the fetch branch of `selectHotSale` sets `currentSelectIndex` to 1 before the response arrives. Otherwise the choice will be wrong.

For claiming a coupon, both catch blocks in the receive handler call `exceptionDismissUi`. That is probably a general-purpose error path, not one tied to claiming. I'll add a `@UiThread` method that dismisses the progress UI and shows a long toast saying "领取失败", and call it from both catch blocks. `exceptionDismissUi` stays as it is for other callers.

Tests should cover three things. Tapping either tab after a non-zero response starts a new fetch. A successful load with the hot tab selected shows the bestseller list. A parse exception during a claim shows the failure toast and dismisses the dialog.